Several places that open SharedPreferences pass a bare 0 as the mode argument, for example refresh() in UMer reading "UM2config". A reader cannot tell what the 0 means. These calls should say plainly that the files are private to the app, with no change in behaviour.

Right now refresh() calls MyApp.instance.getSharedPreferences("UM2config", 0) and then reads phoneNum and UMid. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. UMService does the same thing in saveMissedCounts() and isCircleSoundOn(), for the "UM2config" and "circlesound" files. I'll swap the literal for the named constant in all three places. UMService extends Service and so inherits MODE_PRIVATE directly. UMer is a plain Serializable and doesn't, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE.

I'm not wrapping this in a shared helper for opening "UM2config". Both readers and writers would need to move to it, which is a bigger change than this one needs. Other getSharedPreferences calls in the project probably still use 0 and are worth a search. Since the constant is 0, the keys read and written and the files on disk stay exactly the same. No new test is needed, though refresh should still read phoneNum and UMid from "UM2config" as before.